The biometric login screen still fills its prompt title and its welcome banner from the current user's `name`. It also reaches the session through the old `UserSession` singleton, but the app is moving to a session manager that exposes a display name. This screen should greet the member by their display name in both places, and it should get its session the same way the rest of the app now does.

At present `BiometricFragment` holds a companion-level `userSession` taken from `UserSession.getInstance()`. It reads `currentUser.name` in two places. One is as the argument to `biometric_auth_prompt_title` when it builds the `BiometricPrompt.PromptInfo`. The other is as the argument to `login_community_welcome_banner` in `setWelcomeTitle`. Because the session is moving to `SessionManager`, I am swapping the import and the companion field to `SessionManager.getInstance()` and keeping the field name `userSession`. That way the call sites stay the same apart from the property they read. I am switching both strings to `currentUser.displayName` so the banner and the prompt title always match. I am not putting a fallback to `name` at each call site, because that would duplicate logic the session type should own. I still need to check whether `displayName` can be empty or null for some accounts. If it can, that case belongs in `SessionManager`, not here.

Other callers of `UserSession` need the same migration, and the companion that holds a process-wide singleton should still resolve to the same instance as before. A test should confirm that both the welcome banner text and the prompt title are formatted with the display name. It should also confirm they agree for a user whose display name differs from their name.